The desktop UI tests for the main window are written against JUnit 5 and the experimental runComposeUiTest entry point, which needs an opt-in to ExperimentalTestApi. They should run on the JUnit 4 Compose test rule instead: a rule-provided compose test handle, a rule-managed temporary home folder, and JUnit 4 teardown and assertions. What the tests cover must not change: adding an account from onboarding, dialing and hanging up, and answering an incoming call. This moves the suite off the experimental API and onto the supported rule-based setup.

Today DesktopUiTest is a JUnit 5 class. Its per-test home directory comes from a @TempDir Path property, and model(name) builds each DesktopModel root with home.resolve(name). Teardown is an @AfterEach that closes every model in the models list. Each test body is a runComposeUiTest lambda, so setContent, onNodeWithTag and waitUntil are called on the implicit receiver. That is why the class carries @OptIn(ExperimentalTestApi::class).

I want to drop the experimental entry point and use createComposeRule from the junit4 test artifact. That rule only works under a JUnit 4 runner, so the rest of the class has to move to JUnit 4 as well. The runtime is not a free choice per file. If only the Compose part moved and @TempDir stayed, JUnit 5 would inject the folder but would not apply the rule, or the other way round. So the imports change to org.junit.Test, org.junit.After, org.junit.Rule, org.junit.Assert.assertEquals and org.junit.rules.TemporaryFolder, and the ExperimentalTestApi import and the opt-in go away.

I could keep a JUnit 5 @TempDir and build the compose environment by hand. But the rule is the intended JUnit 4 pattern, and TemporaryFolder is its natural companion. Both are declared with @get:Rule so Kotlin puts the annotation on the getter, which JUnit 4 needs to see a public rule. The compose rule is named compose. The body changes are mechanical: every implicit call gets a compose. prefix, including setContent and waitUntil. The node actions performClick, performTextInput and assertIsDisplayed still come from their own imports and stay unqualified.

There are some edge cases to watch. TemporaryFolder.newFolder creates the directory, while Path.resolve only named a path. The store therefore now gets a root that already exists. That is probably fine, but DesktopStore should be checked in case it relies on creating the root itself. newFolder also throws if the same name is requested twice within one test. The tests only ask for "a" and "b" once each, so that is safe. Ordering matters too. The waitUntil calls that wait for registration before setContent now go through the rule, which still polls before any content is set. I expect that to behave as it did inside runComposeUiTest, but it deserves a run. The @After close still runs before the rules tear down, so models close while the folder still exists.

Outside this file, the test source set has to run on JUnit 4. That probably means the junit4 Compose UI test artifact and either the vintage engine or useJUnit in the build script. No other code files change, so the build configuration needs a look. Any other tests in the same source set that still use Jupiter could be affected by a runner switch.

The tests should keep pinning the same behaviour. Onboarding should produce exactly one account with login "100" and then show the "number" field. Dialing "200" should reach inCall, show "call-peer", and after hangup return to "number". An incoming call should move through callState 1 to 6 with "duration" shown, then end on hangup. Each of these should pass under the rule exactly as before, against isolated per-model folders.